The language picker screen passes its callbacks around as short, unclear function interfaces (`ph.a_2` for no-argument actions, `ph.c_2` for one-argument ones). This happens for the rememberSaveable initial value, the language selection, the search field's value change, each row's click, and the `LanguageRow` and `ErrorContent` parameters. Nobody reading or calling these can tell what kind of callback is expected, and Kotlin callers cannot pass an ordinary lambda. Callbacks should be typed as the standard Kotlin function types, consistently with the other screens, so the UI code is readable and interoperable.

Today `LanguagePickerScreenKt` takes each remembered value and casts it to one of two unclear interfaces:
- `ph.a_2` for the no-argument cases: the initial-value provider given to `ld.o5_2.f`, and each row's `onClick`.
- `ph.c_2` for the one-argument cases: the language selection `function1` and the search field's `onValueChange`.

The public `LanguageRow` and `ErrorContent` functions also declare their click and retry callbacks as `ph.a_2`. Signatures written this way say nothing about arity or meaning to anyone calling them. They also tie every caller to these odd types instead of the plain Kotlin lambdas a caller would naturally write.

I want every such spot to use `kotlin.jvm.functions.Function0` or `Function1`, matching the arity each cast already implies. I considered a lighter fix that keeps the `ph` types and documents them, or adds adapters at the boundaries. That would leave two parallel callback vocabularies in the UI layer. The other screens are moving to the standard types too: the screen content class becomes a `Function2`, and the route class becomes a `Function4` with `invoke` in place of `g`. So I'd rather convert directly and keep one vocabulary.

The main risk is at runtime, not at compile time. Each cast only succeeds if the remembered object really implements the new interface. `DefaultValueProvider`, `SelectLanguageAction`, `ValueSetter` and `UiActionTask` all need checking, and probably updating, so that they implement `Function0` or `Function1` with an `invoke` method. Otherwise the screen would throw a `ClassCastException` the first time it composes.

The receiving APIs also need a look:
- `ld.o5_2.f` must accept the initial-value function.
- `ld.p7_2.d` must accept the value-change callback.
- `UiActionTask` must accept the selection `function1`.

If any of these still declare `ph` types, they need the same treatment. So does every caller of `LanguageRow` and `ErrorContent` outside this file. The composer bookkeeping needs no change, because only the static types of the callback references differ. That covers the group calls, the `g0` and `q(false)` pairing, and the changed masks.

A test should pin down three things. Composing the picker works without cast failures. Typing into the search field updates the query state through the value-change callback. Tapping a language row routes through the selection callback with that row's entry. A further check is that `ErrorContent` invokes the supplied retry function when its retry path is used. Together these exercise every converted callback and would catch any remembered class that was left on the old interface.